The Robolectric unit tests each force a bare Android Application through a per-class configuration override, because the app's own ObyApp class was not in the build. Now that it is, the tests should start under the real application class. That way they exercise the app as it actually boots.

Right now ProgramsJsonTest and its siblings, such as CatalogParserTest, ControlParamTest, PresetStoreTest and StageEngineTest, carry @Config(application = Application.class). Each has a comment saying ObyApp is not in the build yet. That override was a workaround: without it, Robolectric would try to instantiate the manifest's application class and fail. The workaround is now obsolete, so I'm dropping the annotation and its Config import from every test class. Where android.app.Application was imported only for that annotation, the import goes too. Some files, like CatalogParserTest, PackInstallerTest and PackDownloadTest, still reference Application elsewhere, so they keep that import.

I'd rather drop the override than point it at ObyApp explicitly, since Robolectric reads the manifest by default. This probably relies on the manifest declaring ObyApp, which still needs a check. ObyApp's onCreate now runs before every test, so anything it starts eagerly could disturb tests that rely on a clean state. That matters most for WorkManager-based ones like PackDownloadTest. The existing tests must all still pass unchanged.